In the device-picking list for a room, devices that already belong to that room are added to the selected id list every time their row is drawn. Scrolling or rebinding adds the same id again, so duplicate ids are saved. Each preselected device should appear in the selection only once, however often its row is bound.

In onBindViewHolder, a device whose getRoomId() equals roomId has its id appended to the public deviceIds list and its check icon set to selected. Binding runs whenever a row scrolls back into view or the adapter is notified, so the same id builds up in deviceIds. Whatever reads deviceIds when saving then gets duplicates. The cause is that a side effect on selection state lives in a method that is meant to be repeatable.

I want the preselection to happen at most once per device. I'll keep a HashSet of ids already preselected and gate the branch on its add() call, which returns false for an id it has already seen. One catch: on later binds the whole branch is skipped, so the selected icon and room name are not set there. Something else has to set them, or a recycled row could show stale state, and I need to check the code that follows. Checking deviceIds.contains was the other option, but that fails if the user unchecks a device and the row rebinds, because the id would be added back. A test should bind the same position twice and assert the id appears once in deviceIds.